The ROWNUM rewrite for UPDATE and DELETE misfires. It fires whenever the WHERE text merely contains "rownum". A subquery's ROWNUM, or a column such as batch_rownum, makes the outer statement get a ctid wrapper with a bogus limit. A ROWNUM buried in a compound condition is handled the same way. With a table alias, the alias gets glued onto the table name, as in "emp2e". The result should be this: only a statement whose own condition is a ROWNUM comparison gets the ctid/LIMIT form, the alias is kept intact, and everything else is left alone. The SELECT rewrite inside a subquery should still apply.

Today the UPDATE and DELETE handlers in Level1Walker decide whether to act with a lowercase substring test for "rownum" on the whole WHERE clause text. That text includes nested subqueries and identifiers like batch_rownum. Once past that test, the clause goes to parseWhereClauseForRowNum. In SelectParseClass, getLimit only checks that the expression has more than two children and never checks that the left operand is ROWNUM. Its default branch returns "LIMIT 0", so something always comes back and the statement gets wrapped. The table name is captured with child.getText(), which joins tokens without whitespace, so "emp2 e" becomes "emp2e" inside the ctid subquery.

I'd rather not patch the substring test into a smarter text match. Instead I'll let the parse decide. getLimit should require that child 0 is literally ROWNUM (case-insensitive), and it should return null when it cannot produce a limit rather than "LIMIT 0". The WHERE rewrite should pass that null upward, and both walker handlers should bail out on null before they emit the wrapper, instead of replacing only when non-null and wrapping anyway. With that in place the substring precheck can go. I'll probably still need to confirm that parseWhereClauseForRowNum returns null for a clause with no ROWNUM at all. For the alias, I'll read the table text from oWriter over the ref's source interval, so the original spacing survives.

The test should pin these cases. A ROWNUM inside an IN subquery becomes LIMIT there while the outer UPDATE stays untouched. "batch_rownum = 1" passes through unchanged. "a = 1 AND (ROWNUM <= 5)" in a DELETE is left as is. An aliased UPDATE and a DELETE without FROM both get the ctid form with "emp2 e" kept. The existing SELECT, UPDATE and ROWID cases must still convert as before.